In the tween accessor classes (Transform2DAccessor, ColorAccessor, ActorAccessor and the rest), the comment beside each @Override on getValues and setValues reads "b.a.l". It is unclear and says nothing to a reader. The comments should name the interface these methods actually implement.

Each accessor implements aurelienribon.tweenengine.TweenAccessor for some target type, such as DecalActor, Color, Actor or Vector2. The getValues and setValues overrides each carry a trailing comment "b.a.l". That comment is unclear and matches no type named anywhere in these classes. Someone scanning the code can't tell from it where the method is declared. The fix is to change the comment to "TweenAccessor", which is the interface written in the implements clause. This is comment-only, so method bodies, tween type numbering and behaviour stay the same.

I could drop the comments altogether, since @Override already makes the compiler check the contract. But the marker convention is probably used elsewhere in the project, and naming the interface keeps it useful, so I'll correct the comments rather than remove them. I'll apply the same edit across every accessor class so they stay consistent. Other classes may carry the same unclear marker and still need a look. No behavioural test is needed. A clean compile plus a search confirming no "b.a.l" override comments remain in the accessors is enough.